Several activities and fragments use cryptic local names such as uu, nnn, index5 and ssype. These make the date-picker setup, balance display and chart labels hard to follow. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

In the step history screen, the date-picker dialog splits DateUtil.getdate() on "-" into an array called uu. It then reads year, month and day from indexes 0, 1 and 2. Those three values seed both pickers and cap the end date. The name uu says nothing about what the array holds. I'm renaming it to dateParts. The three derived strings and everything after them stay exactly as they are. The existing comment already describes the year-month-day contract, so it still fits. I'm not touching the split or the indexing. Guarding against a malformed date would be a behaviour change and doesn't belong in a rename.

This is part of a wider cleanup of meaningless names: ssype becomes loadType, nnn becomes balance, and index5 becomes index. I keep each rename strictly local. No test should observe any difference, so the useful check is that it compiles and the pickers still open on today's date.